The helper that normalizes the im_msg_id field in CustomZalraFenOrderMessageBean uses terse local names (obj, el, p). They make the step-by-step type checks harder to follow than they need to be. Please rename them to say what each value holds, so the method is easier to read and review. Its behaviour must not change in any way, including for numbers, strings, booleans, null and non-primitive values.

normalizeImMsgIdField takes the payload JsonObject and leaves it untouched when it is null, lacks im_msg_id, or holds JSON null. Otherwise it reads the element. A non-primitive is replaced with an empty string. A number keeps its parsed text via getAsString, so a long value such as 12345678901234567890 is not rounded through a double. A string is trimmed, and a boolean becomes "". The logic is fine. The trouble is that obj, el and p carry no meaning, and a reader has to trace each one back to see whether it is the whole message or the field value. I'll rename them to payload, imMsgId and primitive.

This is a purely local rename inside a private static method. The signature's parameter name has no effect on callers, so nothing else in the file or project needs to change. I'll keep every condition, branch order, the addProperty calls and the comments exactly as they are. I'm not reshaping the method, for example by collapsing branches or introducing a helper, because that would risk changing edge behaviour. Existing tests, or new ones if there are none, should still confirm that a numeric id keeps its exact digits, a padded string is trimmed, a boolean or object yields "", and an absent or null field stays absent or null.